The trail repository's Rx chains call operators by single-letter names such as `.a`, `.c` and `.d`. These names do not match RxJava's Observable API, so the class does not build against the library, and no one can tell which operator each call means. The same letter stands for different operations in different places. The class should use the library's real operator names and keep exactly the behaviour it has today: the mappings, the order of local and remote results, the upload chains and their scheduling. Several other files that use Rx get the same clean-up.

Each public method in this repository builds an Observable chain. Latest-record, by-id and shared-list lookups map a cache or remote result into a view object. `observeOriginalRecords` joins a local page and a remote page. The upload path flattens lists of unsynced or unfinished entities, uploads each one, sets the completion handler and subscribes. Every operator in these chains has a one-letter name, and the letters are overloaded. `.a` is used for a two-source static combination, for a function that returns an ObservableSource, for the `RxSchedulers` transformers, and for a no-argument callback. `.c` takes a value-returning mapper. `.d` takes a consumer at the end of a chain. None of these names exists on RxJava's Observable, which is the cause of the problem.

I can't rename mechanically, so I work out each call from the type of its argument. A static method reference that returns a record or view object means `map`. One that returns `ObservableSource<RecordUploadWrapper>` means `flatMap`. The results of `RxSchedulers.backgroundSchedulers()` and `mainThreadSchedulers()` are transformers, so those calls become `compose`. A bare `Observable::a` that turns a `List<TrailRecordEntity>` into a source becomes `fromIterable`. I keep the explicit `Function<List<...>, ObservableSource<...>>` cast because it picks the right overload. `this::finishRecordEntity` returns an entity, so it becomes `map`. The no-argument reset callbacks fit the Action overload and become `doOnComplete`. The terminal `.d(...)` with a single consumer is `subscribe`.

The two-source static call needs a decision. Among the library's combiners, `merge` would interleave the two sources and `zip` would need a combiner. I read the call as `concat`, so the local page arrives in full before the remote page, which matches the comment about combining the local and remote pages into one stream. In the upload path, `concat(buildUnfinishedUploads(), buildUnsyncedUploads())` closes and uploads unfinished records first, then the unsynced ones. That order matters when the tracking service isn't running.

Everything else stays as it is. The `isTmp == 1` branch still reads `recordCache`, and every other value still goes to `TrailRemoteService`. The `uploading = true` guard and the `AppUtils.isServiceRunning` check are untouched. The subscribe calls keep the single onNext consumer they already pass. I change operator names only and add nothing new to the chains, so `resetUploadingOnFinish` and `resetUploadingOnComplete` are still attached the way they were.

The same clean-up runs through other Rx users. In `ContactsDataImpl`, `AttachmentUploadHelper` and `AnnounceSettingActivity`, type names such as `io.reactivex.o`, `d_2` and `c_2` become `Observable`, `Consumer` and `DisposableObserver`. In those files `.c` with a consumer means `doOnNext`, not `map`, which confirms that I have to read each letter by its argument and not by a fixed table. This file's imports for `Function` and `ObservableSource` probably resolve already, but they still need a look, as does the `RxSchedulers` signature, to confirm it returns an `ObservableTransformer`.

A test should use a fake `recordCache` and a fake remote service and check four things. First, `observeLatestRecord` and `observeRecordById` emit the mapped records. Second, `observeOriginalRecords` emits the local page before the remote page. Third, the remote branch is taken for any `isTmp` other than 1. Fourth, when the service isn't running, the upload path saves each uploaded wrapper and resets the uploading flag once both sources complete.